Marking on a zoomed answer sheet goes wrong in several ways. A new text or score mark dropped while zoomed in does not land in the middle of the visible area. Text marks are placed as if their text were a "+N分" score label. The stored size of a text mark changes with the zoom level, so hit areas stop matching what is drawn. Jumping to a later image in a stacked multi-image view stops short, because the spacing between images is ignored. Marks should stay where the marker put them at any zoom, and navigation should land on the right image.

Emoji positions in this view are kept in base-scale units: image pixels times baseScale. The current zoom, mScale, is applied on top only when drawing. Several places mix in values taken from the screen at the current zoom without undoing mScale. So at mScale 1 everything looks right, but at any other zoom the errors grow with the zoom factor.

For a new mark with getX() == -1, imageCenterY is worked out from mWidgetRect.bottom and mImgRect.top, which are both screen rects at the current zoom. Yet it is stored as the Y straight away. X is built from imageWidth times baseScale, so it is already unzoomed; only Y needs dividing by mScale. The same bug sits in the picture-emoji branch below, where the centre uses emojiBH's height. That branch gets the same fix. For an existing text or score mark, the code centres it by subtracting textWidth/2 and lifts it by dp2px(18)*1.4f*mScale/2. The lift is plainly scaled by the zoom and should not be. The measured text width comes from a TextPaint, probably sized for the current zoom, so I divide it by mScale before halving. The clamps at 0 stay as they are.

That same branch always builds drawStr as a signed score with "分", even for type 4 text marks. A text mark's width is then measured on the wrong string. I want the score format only when getType() is 5, and String.valueOf(getValue()) otherwise. The score variable then only matters for type 5.

In onDraw, type 4 stores layout.getWidth() and getHeight() as the emoji's size. The old comment says it "keeps its layout size at the current zoom", but type 5 right after it divides by mScale. The stored size is used against unzoomed positions, probably for hit testing and popups. So type 4 should divide too; otherwise its box grows and shrinks with zoom and the long-press target drifts. I could instead multiply positions by mScale everywhere, but that would change every stored coordinate and everything saved from them. Keeping one unzoomed convention and fixing the outliers is the smaller change.

Scrolling to imageIndex adds up the heights of the images above the target. Stacked images have spacing around them, so the sum falls short by the gaps, and the shortfall grows with the index. I add MarkingHelper.IMAGE_SPACE*2 per image above, because each image has space above and below it. I still need to check that the layout really pads both sides of each image by IMAGE_SPACE. If it only pads between images, the factor is wrong. The later check that skips scrolling when the whole image fits stays as it is.

Tests should run at a zoom other than 1, since at 1 every change is a no-op. Adding a text mark while zoomed should place it at the visible widget centre after mapping back. A type 4 mark's stored width should not change when the zoom changes. Positioning a type 4 mark should use the width of its own text, not a score label. Jumping to the third image should put its top edge at the widget top. With score marks, deducting and removing a mark, as in the nearby activity tests, should still give the same totals.